The chat screen leaks work and hides failures. Each time it is started it registers another network-type observer, but only the last one is ever unregistered, so earlier observers stay attached. The message-cache timer is recreated without stopping the previous one and keeps running after the screen is destroyed. When a picture upload fails, the failed-image bubble is added from a background thread, and when the server reply cannot be parsed no bubble appears at all. The picture-picker cursor is not always closed, and history-retry errors vanish silently. All of this needs fixing.

Today `onStart` calls `init()` and then assigns a fresh `IDeviceInfoObserver` to `networkObserver`, registering it for "network_type". `onDestroy` removes only whatever `networkObserver` currently holds. Its comment says the object is replaced on each `onStart`, and that is the problem. A fragment can start several times before it is destroyed, so every earlier observer stays registered with `DeviceInfoHolder` and keeps firing into a stale fragment. The fix is to remove the existing observer before building the new one, guarded by a null check for the first start. `onDestroy` then really pairs with the last registration, and its comment should say so.

The `cacheTimer` has the same shape. A new `Timer` is created and scheduled each time that code path runs, and nothing ever cancels the old one or the last one. I cancel any existing timer before creating the next, and cancel it in `onDestroy`. I considered reusing one `Timer` and only rescheduling tasks. Cancelling and recreating matches how the field is already used and is simpler to reason about.

The upload path in `uploadFile` runs its `INetWorkListener` callback off the main thread, yet the empty-result branch calls `addFieldImageMessage` directly. That touches the message list and views from the wrong thread, so I post it through `getActivity().runOnUiThread`. The parse-failure branch logs and returns, which already keeps the compressed file because the delete comes later. The user, though, sees nothing, as if the send had vanished. It should show the same failed bubble, also posted to the UI thread, so a resend is possible. I keep the early return so the file is still kept.

Two smaller things ride along. The history retry in `HandleGetHistory` swallows exceptions in an empty catch. Logging them with `INTLLog.e` and the stack trace matches the surrounding style. In the gallery result, the cursor is closed only when `moveToFirst` and `getString` do not throw. A try-with-resources around the query closes it on every path, with `fileName` declared outside so the later code still sees it. The other files in this batch apply the same kind of change to readers and streams, and I am following that.

For tests, the main properties are these. After two start cycles followed by destroy, no network observer from this fragment remains registered with `DeviceInfoHolder`. After destroy, no cache task runs again. The behaviour around `getActivity()` when a callback arrives after detach still needs a look. For uploads, an empty result and an unparseable result should each add exactly one failed bubble on the main thread and leave the local file in place. A valid result should behave as before.